In MainScreen, the field that holds the full-screen DimOverlay is called `header`. It is not a header. It is a dimming layer sized to the whole screen, centred, placed just under the popup, and shown or hidden by `onToggle`. The wrong name misleads anyone reading the code that sets up the layout or the toggle handling. The field and the comment that mentions it should describe what the overlay is, and the screen's behaviour should not change at all.

At the moment, MainScreen declares `DimOverlay header`, sets it to null in the constructor, and builds it during setup. Setup calls `initOverlay(true)`, resizes the overlay to the screen's width and height, sets its position to half the width and half the height, inserts it with `addChildAt` at index 10, and disables it. `onToggle(boolean bChecked)` then calls `setShown` on it. Nothing about this object acts like a header: it covers the whole screen and sits just below the popup. The name `header` is a naming error, and it makes the code look as if it places a title bar when it really places a dim layer.

I'm renaming the field to `dimOverlay`, which matches its type and what it does. I'm also updating the comment about child index 10 so it says "overlay" and not "header". The comment still states that index 10 puts it below the popup at 11 and the banners at 11 and 12. A shorter name like `overlay` would also work, but `dimOverlay` shows the purpose next to `background`, and it won't clash if another overlay is added later. I'm keeping every call, argument and the insertion index exactly as they are, so the draw order and the enabled and shown state don't change.

The field is package-private, so other classes in `com.valritor.mega2` could be reading `header` directly. Before finishing I need to search the package for any outside references and update them. There's no new logic to test. The check is a compile plus a quick manual run: the overlay should still start disabled, still cover the whole screen, still appear and disappear when the toggle fires, and still draw under the popup.